The tracker screen's binding still reads the "has next" state through the view model's old `getHasNext()` accessor. The view model now exposes that LiveData under a different name, so the binding must use the new accessor. Otherwise it falls out of step and breaks the build.

In `TrackerBinding2`, when `dirtyFlags & 13L` is non-zero, the binding gets the has-next `LiveData` from `trackerViewModel`. It registers the LiveData at slot 0 with `updateLiveDataRegistration` and safely unboxes its Boolean value. It calls `getHasNext()` for this, but the view model accessor is being renamed to `hasNext()`. That is probably to read more naturally, or to match how the layout expression refers to it. The fix is to call `hasNext()` and leave everything else as it is. That means keeping the null guard on `trackerViewModel`, the registration index, and the `safeUnbox` fallback to false when the LiveData or its value is null.

I could keep a `getHasNext()` alias on the view model so this generated-style binding compiles unchanged. But two names for one LiveData invite drift, so I would rather update the caller. Other bindings or layout XML that use `getHasNext` probably need the same rename, and I still need to search for them. A test should check that the next control's visibility or enabled state follows `hasNext()` emitting true and then false, and that a null view model leaves the state false.